A few methods in AppUtils use cryptic or misspelled local and parameter names, which makes them hard to read and review. In decodeSampledBitmap the size bounds and measured dimensions are called mw, mh, ow and oh, and the ratios are be1 and be2. The request code spells its entity variable "entiy". containsReplacementChar takes a generic "paramString". Please give these descriptive, correctly spelled names so the intent is obvious at a glance. Behaviour, public method names and signatures must not change, and no caller should need updating.

decodeSampledBitmap first decodes bounds only to read outWidth and outHeight into ow and oh. It then picks a sample size by dividing those by the caller's mw and mh and wrapping each result in Math.ceil. If either ratio, be1 or be2, is above 1, it uses the larger one as inSampleSize. Both branches of the ow>oh test hold the same logic. Elsewhere, a StringEntity built from jo.toString() is held in a variable named entiy and passed to HttpHelper.request with ApiUrls.operateUrl. containsReplacementChar walks its paramString argument looking for '\uFFFD'. The code is correct as far as naming goes; it is just hard to read.

The fix is a rename and nothing more. I'll use maxWidth and maxHeight for the bounds, width and height for the measured size, and widthRatio and heightRatio for the ratios, with the largest ratio still winning. The entity variable gets its correct spelling, and the string parameter becomes text. I'm choosing not to merge the two identical branches or touch the ratio arithmetic in the same change. Note that width/maxWidth is integer division before Math.ceil, so the ceil does nothing, and inSampleSize can stay 0. Those are real questions about behaviour, and they belong in their own change with their own review. Mixing them in would hide a behaviour change inside a rename.

Java passes arguments by position, so renaming parameters of these public static methods changes no signatures. Callers probably need no edits. A quick search for the old local names in this class should confirm nothing else refers to them, since they are all locals or parameters. I need to rename consistently inside each method, especially in both branches of the width>height test, so no old name is left that would fail to compile.

Because behaviour should be identical, tests should pin down what already happens. containsReplacementChar should return true for a string containing '\uFFFD' and false for plain ASCII and for an empty string. For decodeSampledBitmap, decoding the same image with fixed bounds should give the same resulting dimensions before and after the rename. The request path should still send the same JSON body to operateUrl.